When cyber tournament match rows are scrolled and recycled, a team slot that has no logo sometimes shows another team's logo instead of the default cyber logo. Each row should always show either its own team's logo or the default one.

In the holder's binding code, each team logo view goes one of two ways. When a logo is available, Glide loads it into tournamentItemTeamLogo1 or tournamentItemTeamLogo2 and the padding is reset to zero. Otherwise the view gets defaultCyberTeamLogo(currentMatch?.sportId) through setImageResource, plus padding. RecyclerView reuses these views. If a Glide request from an earlier binding is still pending when the view is rebound to a match without a logo, that request can finish after setImageResource and overwrite the default with the previous team's logo.

The fix is to cancel any pending request for the view before setting the default. I'll call Glide.with(itemView.context).clear() on each logo view in the no-logo branch. Using Glide's placeholder or fallback instead would mean changing the load branch, and it would not cover the path that never calls Glide. The second team slot has the same problem, so both views need this. A test should bind a holder with a logo URL, rebind it without one, and check that the default drawable and its padding remain.